The map job tests have no way to give an account trip history before the map opens. Without that, the recent-trips section of the address search and the flows built on it (removing a recent trip, saving it as a named favourite, booking it again) cannot be exercised. They also cannot follow a secondary screen, such as the favourites or airport list, that finishes and hands its result back to the map. Both are needed so these journeys get real test coverage.

The shared MapJobs base already lets a test register an account, call the backend as that client, and drive screens through an AppRun whose `current` activity the helpers work on. What it cannot do is seed trips. I want a helper that books a cash trip for tomorrow at 12:00 through TripUpdate, with the given pickup and drop-off address JSON and one passenger. "Tomorrow" has to be worked out in America/New_York, formatted as MM/dd/yyyy. If it used the machine's zone, the date could land on today or the wrong day near midnight. The backend may answer NEXT_CAR when a class isn't available. In that case I try SEDAN, then SUV, then VAN, stopping at the first answer that isn't NEXT_CAR. I then assert the code is OK, printing the whole response if it isn't, and return tripId.

For screens like FavoriteAndRecentActivity or AirportListActivity, Robolectric won't bring the map back by itself when the top activity finishes. So a second helper waits up to 10 seconds for the current activity to be finishing. It then runs restart and start on the activity beneath, delivers the finished screen's intent, result code and result data through the shadow's receiveResult, resumes it, and makes it `current`. This follows the system's order closely enough that onActivityResult sees a started activity. The new favourites test should pin down that two booked trips show up as recent rows, that deleting one leaves a single entry in CustRecentTripList, and that results returned from the child screens reach the map.